Resource strings are read through ResourceUtil.getString2 in the Weibo share activity, and in the share helper, main activity and fragments. The helper's name suggests it is a leftover second variant. The wanted result is that every caller uses the plain ResourceUtil.getString lookup with the same resource id and context. There should be one obvious way to fetch a localized string, and the share texts should come out the same as they do today.

Right now the Sina Weibo activity builds its share payload from several ResourceUtil.getString2 calls. It uses share_mail_date to format the end date, app_name and share_message for the message, file_link for the media description, and share_mail_link for the text object. ShareHelper and the link-sharing screen use the same pattern for titles, dates, passwords and SMS or mail bodies. So do Five_MainActivity's clear-all label and Five_CommonFragment's no-permission toast. Every call passes an R.string id and a context, which are the same arguments getString takes.

I'm moving every caller over to getString and leaving the arguments alone. That way the format strings and their String.format placeholders stay untouched. I'm not adding an adapter or keeping getString2 as an alias, because that would leave two entry points doing the same job. Before I touch getString2 itself I need to check that getString really returns the same text for these ids. A difference in fallback, trimming or locale handling would quietly change what users see in shares. I also need to search the project for any remaining getString2 callers, since more files change alongside these.

Nothing in the surrounding logic changes. In the Weibo activity, info is still dereferenced to build mail_date before the null check on info, and I'm leaving that ordering as it is. A test should confirm that the Weibo text object and the SMS and mail bodies still read title, formatted link and date in the same order. It should also check that the app name is inserted correctly into share_message and the title prefixes.